On the My References screen, pulling down to refresh resets the view to the first level but never fetches the list again. Pulling up to load more does nothing, and its spinner keeps turning forever. Refresh should reload the first level. Load more should fetch the next level of references, and it should end cleanly once no level is left, so the list can actually be browsed.

Right now the handler's case 1, which the pull-down refresh sends, only sets flag to 0 and breaks. Nothing is requested, so the list stays as it was. The load-more message, what 2, falls through to default. Also, the Success and Fail callbacks of LoadMyReferences call stopRefresh but never stopLoadMore. Once the footer starts loading, nothing ever stops it. The fix belongs in the handler itself, since it already runs on the main thread and already splits the two messages. Case 1 resets flag and then calls LoadMyReferences. Case 2 calls LoadMyReferences for the next stage while flag is at most 1. Once flag is above 1 there is no stage left, so it just calls stopLoadMore.

Both callbacks also need stopLoadMore next to stopRefresh. Otherwise a load-more request that succeeds or fails still leaves the footer spinning. Calling both stop methods every time should be harmless even when only one gesture is active, but I still need to confirm that XRefreshView tolerates it. I am assuming flag moves forward in Success and that the stage-0-only add-recommender button still behaves. A test should check four things. Refresh issues a fresh request at stage 0. Load-more requests the next stage. Load-more at the last stage only stops the footer. A failed request stops both spinners.